The match-screen code uses names that don't describe what it does. Vehicle's calls into BattleScreen read like a racing or combat game: tryTurn, setBanner, setTactic, isSlowMotion, getSpeedFactor, endRound, onSpecialMove. The game is actually a basketball match with shots, free throws, a shot meter, captions and hints. BattleScreen's fields are named the same way. Anyone reading player logic or writing tests is misled about what each call does. I want these entry points and fields given names that match their real basketball meaning, with game behaviour left exactly as it is.

Vehicle leans on BattleScreen all through its per-frame update, its state machine and its AI. From the call sites the real roles are clear even though the names are not. tryTurn fires when a player in state 4 reaches the release point and is put into phase 19, so it is the shot release. setTimer is fed a launch-speed and air-time formula only for the selected player on action 4, so it is the jump apex for the shot meter. setBanner(true) fires on takeoff when setting 5 is on, so it shows the meter. setTactic is called with different ids depending on ball state, so it picks a caption. queueEvent(4) fires when the selected player drifts past a court x bound, so it queues a hint. isSlowMotion gates whether the selected player takes input, so it is really an input lock.

The cause is only naming. No logic is wrong. But names like getSquadOf, which actually returns the opposing squad to updateAi, or isOutside, used in setState to suppress state 7 near the basket, invite misuse. So I want to rename them at both ends. In Vehicle that means queueHint, releaseShot, isUnderBasket, beginFreeThrow, setJumpApex, showMeter, shootFreeThrow, getStepFactor, isInputLocked, showCaption, getOpponentSquad, findNearestTeammate and unlockInput. Every call keeps its arguments and position, so behaviour stays as it is. getStepFactor probably just returns the stepFactor field, which already carries the right name.

I considered wrapping the old methods with new aliases and leaving the old names in place. That would double the surface and keep the misleading names around. These are package-internal statics with a closed set of callers, so a straight rename everywhere is cleaner. The same goes for BattleScreen's private fields. For example, timeoutAt and nextDelay become captionDeadline and captionTextId, and the banner and steer fields become meter fields. They get renamed in place and not duplicated.

The same renaming reaches other callers. SeasonData calls notifyReset, onSelect, clearEvents, flushEvents, lookupTrack, onPlayers, notifyFoul, clearCue and onAction. These become showResultScreen, onFoul, scheduleNextPeriod, showSubstitution, lookupZone, onInbound, scheduleNextFreeThrow, endFreeThrows and onScore. The test-side checks call BattleScreen.ended(), which becomes isSessionActive, and the speedMode helper there becomes difficulty to match getDifficulty. I still need to look at the remaining callers project-wide so nothing links against a dropped name.

The risky edge is reflection. The season test reads BattleScreen statics by string, for instance "teamIndex", which holds 60000 and is really the quarter length. A rename compiles fine but breaks such lookups at run time. So every string-based field or method reference in the test harness has to move with the rename, teamIndex to quarterLength among them. I also need to make sure no new name collides with an existing member. getSelected and getDifficulty already exist and stay as they are.

For testing, nothing new is being asserted about gameplay. The existing season flow should run unchanged, with the clock running and quarterLength still reading 60000 by reflection. A match should still start and report as active through the renamed check. Shots, free throws and the meter should behave as before. A run through the existing tests, plus a search for leftover old names in strings, is what pins this down.